The runner's first output line is meant to show the whole translation template array for the search errand page. Right now it prints an opaque array reference instead. That line should show the page's labels, in order, on one line, so the output can be read and checked at a glance.

Runner builds a TranslationTemplates for PageName.SEARCH_ERRAND_PAGE. It then passes getTranslationTemplatePage(), a String[], straight to System.out.println. Java arrays don't override toString, so that call prints the type-and-hash form rather than the strings. The comment above it even says as much. The for loop that follows already prints each string on its own line. So only the single whole-array line is broken.

The loop could be reused to build a joined string, or String.join could be used. I'll go with java.util.Arrays.toString instead: it is one call, it keeps element order, and it copes with null elements and a null array by printing "null". That needs an import of java.util.Arrays, and the comment should now say that the labels appear in order on one line. A check would confirm that the first output line lists the page's labels inside brackets.